When a user logs out, the logout analytics event carries their access token, and that token reaches every analytics tracker (the debug log, Firebase, Facebook, Answers). Access tokens must never leave the app through analytics. The logout should still be tracked with its success flag, whether it was interactive, and the user id, but with no token in anything any tracker receives.

AccountUtils.logout probably builds a LogoutEvent with the user's current access token and passes it to IAnalyticsInteractor.logLogout, which fans it out to the trackers. The debug tracker logs the event's toString, so the token ends up in the log. The Firebase parameters built by AnalyticsParams.addLogout probably carry it as an access_token key. I could remove the token from LogoutEvent, but the logout flow may still need it elsewhere, and I have not checked every caller. Instead I plan to strip it in two places. The interactor will pass on a copy with accessToken cleared, so every tracker sees the same cleaned event. addLogout will stop writing access_token, so a caller that goes around the interactor also cannot send it to Firebase. The other fields (isSuccess, isInteractive, userId) must still come through unchanged.

The test logs a LogoutEvent the way logout does, with a real-looking token and user id 7. It then checks the exact DebugLogTracker message, which must show accessToken=null while keeping the other values. It also builds the Firebase parameters through AnalyticsParams.addLogout and checks that they have no access_token key. The Facebook and Answers mappings probably need the same look, since the interactor-level clearing only protects them if they read from the event they are handed.